Regenerating static pages for a CMS channel (its initialization or static build) is slow because the pages are produced one after another. Channels with many pages take a long time. Static generation should run concurrently by page so a channel's static output finishes faster.

Today DncpApplication defines one asynchronous executor bean with a queue capacity of 200 and the "dncp-" thread name prefix. That executor is the shared general-purpose pool. Channel static generation probably walks the channel's list pages in sequence, and that ordering is the bottleneck. I want each page turned into its own task, with the work spread across a small fixed set of workers. I'm giving CMS its own pool instead of reusing the shared executor so that a large channel can't fill the shared queue and push out unrelated async work. A fixed pool of 4 keeps the load on the database and on file writes under control.

I'll register the pool as a named bean, cmsInitStaticPool, and give it a shutdown destroy method so its threads stop together with the context. The CMS static service then has to inject the pool by that name, submit one task per page and wait on the futures. It also needs to surface any failed page rather than quietly finishing with some pages missing. A test should check that every page gets generated exactly once, and that an error thrown on one page shows up in the result.